The typed argument-extraction helper used by our command dispatchers goes by several names: `argument` in `MethodFilter` and `BridgeHandler`, and `getArgument` in `ClassFilterConfig`, `BridgeHandlers` and `ErrorReporter`. The sibling helpers for a type check and for taking a sublist are named in yet other styles. The same operation should read the same way everywhere, with one consistent naming family. That makes the dispatch switches easier to read and compare, and harder to mix up.

In `MethodFilter`'s action switch, each case pulls a typed value out of the `arguments` list by index with `argument(arguments, i, SomeClass.class)`. It then unboxes it where the setter needs a primitive, for example `intValue()` for `setParameterCount` or `booleanValue()` for `setExactReturnType`. Case 7 is the one subtle spot. It reads the second argument only when `arguments.size() > 1` and otherwise passes -1 to `setSearchSuperclasses`. Elsewhere the same operation is called `getArgument`, and its companions are `isArgumentType` and `getArgumentsFrom`. I'm settling on the short family `getArg`, `hasArg` and `getArgList` and renaming every call site to it. I'm not adding another alias next to the old names, because keeping both would leave the inconsistency in place.

In this file I only swap the helper name. The indices, the classes passed, the unboxing calls and the size guard in case 7 all stay exactly as they are, so behaviour shouldn't move. The definition of the helper, probably in `ConfigBase` or `BaseCommandHandler`, has to be renamed at the same time. Any other callers that still use the old names need a search, or the build breaks. A test should dispatch each action with typed arguments and confirm the same setters run with the same values. It should also check that action 7 with a single argument still passes -1.